The handler that processes third-party login results in the login screen is hard to follow. Each message case decodes the server reply into variables named baseresponse, baseresponse1 and baseresponse2, and the constructor takes a parameter called loginactivity. These names say nothing about which login provider the result comes from. I want the handler's names to make clear which provider each branch handles (QQ, Twitter or Facebook), in line with the cleanup going on in the neighbouring login classes. The handler must behave exactly as it does now.

Right now handleMessage declares `BaseResponse baseresponse = null` at the top of the method. Only the first case uses it. The second and third cases each declare their own baseresponse1 and baseresponse2. Every case parses `message.obj` with `JsonUtils.toResponse`, copies account and password into savedAccount and savedPassword, and calls `activity.login` when the code is "ok" or "F0009". Otherwise it shows `R.string.error`. The third case also closes the Facebook session, clears its token and nulls facebookUser before parsing. The constructor assigns a field from a parameter named loginactivity.

The cause is only naming. A numbered suffix tells a reader nothing about the provider. The method-level null declaration makes it look as if a value is shared across cases, which it is not. My reading of the message senders is that the first case carries the QQ result, the second the Twitter result and the third the Facebook one. I will name the locals qqResponse, twitterResponse and facebookResponse. Each gets declared where it is assigned inside its own case, and the hoisted null declaration goes away. The constructor parameter becomes activity and is assigned through `this.activity`, matching the sibling classes.

The three cases share nearly identical code, so folding the ok/F0009 check into one helper is tempting. I am not doing that in this pass. The Facebook branch has its own session teardown before parsing, and I want this to be purely a rename with no change in control flow. That keeps review trivial. The duplication can be handled separately.

Nothing about edge cases changes. A null `message.obj` still skips the branch. A null or empty code still falls through `TextUtils.isEmpty` to the error toast. If `toResponse` ever returned null, the first `getCode()` call would fail the same way it does now. Declaring each local inside its case is fine because Java case blocks share one scope, and the three names are distinct. The related classes are being tidied the same way. QQLoginListener now takes a single LoginActivity and passes it to a one-argument super constructor, so BaseQQUiListener and whoever constructs the listener probably need matching changes. I still need to look at those.

A test should pin down behaviour rather than names. For each of what values 1, 2 and 3, send a message whose payload has code "ok" and one with "F0009", and check that login is called with the activity's account and password. Also check that savedAccount and savedPassword are set. A different code should produce the error toast, and a null obj should do nothing. For what 3, the test should also confirm that facebookUser ends up null after handling.